A push whose time_to_show value is not a number, for example an empty string, crashes message handling and no notification appears. Such a value should be treated like a missing one, and the notification should be shown right away.

Today, when the data map contains time_to_show, the value is parsed with toLong(). The null case already falls back to 0 through the elvis operator, so absent or null values mean "show now". A non-numeric string such as "" makes toLong() throw NumberFormatException, though, and the message never gets shown. Switching to toLongOrNull() makes every unparsable value become null and land on the same fallback of 0. The existing timeToShow > 0 check then skips the scheduling branch, with no separate try/catch and no second code path. I'll also update the comment to say that a non-number counts as zero.

The test should push a notification with time_to_show set to "". It should assert that the notification is shown at once with the right title, which also proves the service no longer throws. It runs after cancelAll() so the earlier notifications in the same test don't interfere with shown().single().